The generated factory for the link short-token interceptor is named after a "builder" (InterceptorModule_ProvideLinkShortTokenBuilderFactory) and exposes a generic newInstance. Neither matches the module method it wraps, provideLinkShortTokenInterceptor. Both names should follow that method, as the sibling factories do, so code that looks them up by convention finds them.

The factory implements Factory<LinkShortTokenInterceptor>. Its get() calls a static newInstance(module), which returns module.provideLinkShortTokenInterceptor() wrapped in Preconditions.checkNotNullFromProvides. The class name says "LinkShortTokenBuilder", but the provider method is provideLinkShortTokenInterceptor. The usual naming for these factories is the module name, an underscore, the capitalised provider method, then "Factory", with a static method named after the provider. This class breaks that rule, and the other interceptor and network factories drift in the same way. I rename the class to InterceptorModule_ProvideLinkShortTokenInterceptorFactory and the static method to provideLinkShortTokenInterceptor. I keep the body the same so behaviour does not change. The alternative, renaming the module method to match "Builder", would spread the wrong name further.

Whatever refers to the old class or to newInstance still needs a look. That is probably the component wiring, and it has to move to the new names along with the matching renames in the other factories. A test should pin down that get() still returns the module's instance, and that a null from the module still fails the not-null check.